Several Progression getters have names and docs that misdescribe what their values do. getOpponentTier actually picks the scene, and getUnlockCost actually shortens the answer time in PromptController. The test and callers should use names that say what each value is for, so nobody misreads them.

Right now getOpponentTier returns a number from 1 to 7. Its doc says it is shown in the menu, but MatchScene passes it to SceneAnimator and to getOpponentSpeeds as a scene number. getOpponentSpeeds does not return speeds at all. Its array holds the vertical scale, y offset, alpha, x offset and extra y used to draw the reflection. getUnlockCost is subtracted from showDuration in PromptController, so it is really a time cut in ms. getRoundDuration ends up as the delay passed to the takedown shake. I am renaming these to getOpponentScene, getSceneParams, getTimeCut and getTakedownShakeDelay, and rewriting their docs. The switch values stay the same.

Every caller has to follow the renames: MatchScene, PromptController, MatchStage's field and bindSprites parameter, and this test. The test keeps its asserts as they are and only uses the new names. It still pins scenes per level, the 1000 cut at level 15, and the 4.0 multiplier at level 17.